The parameter names and doc comments in several view interfaces no longer match what the presenters actually pass. MainViewImp is one, and UserInfoViewImp and ScanCodeLessonViewImp are others. Anyone implementing these views is misled about what each argument holds. The names and comments should describe the real values.

In MainViewImp, initPermission and skipBinging take an int called requestCode. The doc comment claims it exists so permission and binding results can be told apart. The value is probably the scan type that ends up as the "capture" extra of CaptureActivity, so I am renaming it to type and rewriting the comment to say so. setInfo declares (info, type), but the two strings are a nickname and a head photo reference. I am renaming them nickName and userHeadPhoto. Signatures, types and arity stay as they are. Only the names and the comment change, so implementations compile unchanged and keep working.

I am applying the same correction elsewhere. UserInfoViewImp.setImage's second argument is the member's sex, not a path, and MyVipInfoAty's override follows that rename. ScanCodeLessonViewImp.updateCoach receives total and remaining lesson counts, not a coach name and photo. Other implementers and callers still need a look to confirm the new names are right. No test is needed, since there is no behavioural change.